The view binding classes and the list adapters all find their child views through a helper called `d_2.C` in the `com.bumptech.glide` package. The name says nothing about what it does, so every `bind` method and every `onCreateViewHolder` is hard to read and review. The helper should have a name that states its purpose: looking up a child view by id under a root view. Every caller should read clearly. The bindings must behave exactly as before: the same views are found, the same id is reported when one is missing, and casts and failures happen in the same order.

In `PlayerScreenBinding.bind`, each child is fetched with `d_2.C(id, rootView)` and cast to its expected type: the app bar, collapsing toolbar, empty view, title, image, progress indicator, recycler view, label and toolbar. The lookups run as a chain of null checks. Before each step, `id` is set to the id being looked up, so a failure points at the first missing view. `ItemCardBinding` and the Kotlin adapters (`SongListAdapter`, `SongListWithHeaderAdapter`, `MixedListAdapter`) follow the same pattern, with `id` in `ItemCardBinding` and `missingId` in the adapters as the tracker. The logic is fine. The problem is that `d_2.C` tells a reader nothing. You can only tell it is a child-view lookup from the casts around it.

I could replace each call with a plain `rootView.findViewById(id)`. I won't, because I haven't confirmed that the helper does exactly that. It may walk children differently, and swapping the lookup could change which view is found. Renaming keeps whatever the helper does and fixes only the readability problem. I'm also leaving the class in `com.bumptech.glide` for now. Moving packages would widen the change with no gain in clarity. I'm renaming the class to `ViewHelpers` and the method to `findChildViewById`, with the argument order staying id first, then root.

The edge cases are about ordering, and the rename must not touch it. In `PlayerScreenBinding`, the cast of `rootView` to `CoordinatorLayout` happens only after the app bar and collapsing toolbar are found, so a wrong root type gives a `ClassCastException` at that point, not a missing-view report. The empty view uses the framework id `android.R.id.empty`, which must still pass through the same helper. In `ItemCardBinding`, the cast to `LinearLayout` comes only after the icon is found. I'm only changing the qualifier on each call, so all of this stays put.

Every caller has to move at once. That covers the fully qualified calls in the Java bindings, and the `import com.bumptech.glide.d_2` lines plus their call sites in the Kotlin adapters. The helper class itself needs renaming. I still need to check whether `d_2` has other members whose callers would also need updating, and search the whole project for any leftover `d_2.C` reference so nothing fails to compile.

A test should inflate each layout and check that `bind` returns a binding with the expected fields. It should check that removing one child makes the failure name that child's id. It should also check that a root of the wrong type in `PlayerScreenBinding` throws `ClassCastException` only once the first two lookups succeed. These results should match what the code produces now.